Several classes, ToastCustomStream among them, store a clock reading in a local variable with the unclear name braeWhenWeWereYoung. It says nothing about what the value holds. Anyone reading these methods has to rely on the nearby comments to learn that it is the stored millisecond timestamp that the later readings are compared against. The variable should have a plain name that says it holds the current time, and it should be the same in every method that uses this check. What the methods do and print must not change.

Each affected method, such as saveReceiverPermissions, openHelpPermissions and showRepairStream here, and similar methods in ToastModeAdapter, ToastModeListener and ViewRepairUtils, stores System.currentTimeMillis() in braeWhenWeWereYoung. The if/else-if chain then compares fresh calls against it, printing "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The logic is clear enough. The name is not, and nothing in the code explains it. The comments already call the value "the stored reading" or "this one", so the intent is to name a timestamp.

I am renaming the local to currentTime in every place the pattern appears, including the files I am not editing by hand right now. The snippet is copied almost word for word, so a consistent name keeps the copies readable side by side. I am keeping this a pure rename. The comparisons, the repeated clock reads and the message texts all stay as they are, and the existing comments still fit the new name. Reworking how the clock is read would change what gets printed and belongs in a separate, deliberate change. A more descriptive name such as startTime was an option. I chose currentTime because it is short and matches what the value is at the moment it is taken.

The main risk is a clash. I still need to check that none of these methods already declares a local or parameter named currentTime, and whether any class has a field by that name that a local would shadow. A project-wide search for braeWhenWeWereYoung should come back empty afterwards, so no copy keeps the old name. Behaviour does not change, so compiling is the main check. If a test exists, it should pin down only that each method still prints exactly one of the three existing messages.